The explanatory comment above the coin/cash split in the payment screen has one line that runs past the line-length limit the other comments keep to. It should be rewrapped so it reads cleanly in editors and passes style checks. Its wording and the code's behaviour stay unchanged.

The comment explains how the payment is split while coins are in use. At least 1.00 is paid in money. When allPrice is at least wcoin + 1.0d, every coin is spent and real_money and gongbi_money follow from the balance. Otherwise cash is 100 fen, or the whole price if lower, and coins cover the rest. The line that starts "Otherwise cash is 100 fen" is much longer than the lines around it. That makes the block hard to read in a narrow editor and probably trips any line-length check. The same overrun appears in comments in several other activities, so I am fixing them together.

The fix is purely textual. I break the sentence after "coins cover" and carry "the rest: allPrice 3 and wcoin 5 give 100 and 200" onto the next comment line. The words and the worked examples stay exactly as they are. Nothing executable changes, so no test is needed beyond confirming the file still compiles.